The split-plan use case is public, so it leaks into the widgets module's API even though it is internal plumbing. It also builds plan values with field names that no longer match the split plan model the rest of the widgets code uses. Narrow its visibility and align its output with that model.

GetSplitPlansUseCase is declared public, yet it takes a WidgetsApi and CoroutineDispatchers and returns SplitPlanValues, a type that lives in an internal domain package. It should not be part of the module's public surface, so I'm marking the class internal. Related types in the widget view, such as UltimateState and LoadState, are getting the same treatment. The construction of SplitPlanValues here still uses names like splitPurchaseAmount, numberOfPayments and resolvedInterval. Elsewhere the model is read as planPayments and months, for example by SplitProgressView and the ultimate widget's selectedPlan?.months. So I'm renaming the arguments to sum, months, todayAmountFormatted, planPayments, paymentsInterval, fee, feePlansAvailable and splitCurrencyCode.

The values passed don't change: plan.sum goes through BigDecimal, approximateMonths and resolvePaymentInterval are called as before, and the currency stays RUB. Making the class internal means any caller outside this module will stop compiling, so I still need to check callers and any DI wiring that exposes it. A test should pin the mapping: a plan's sum ends up in sum, the approximateMonths result goes to months, and the fee flag is carried into feePlansAvailable.